On the bind-existing-account screen, two things misbehave. The HTTP helper is created before the screen's context is ready, so binding requests may fail. Tapping the eye icon to reveal the password does not reliably show it as plain text. Both should just work.

In onCreate, mAbHttpUtil is built with AbHttpUtil.getInstance(mContext), but mContext is only assigned to this two lines later. At that moment the field is probably still null, so the helper gets no usable context. The login or bind request later runs through that helper. The simplest fix is to pass this directly. I could instead move the mContext assignment above the call, but passing the activity itself makes the call independent of field ordering. I leave the later mContext = this in place for other users of the field.

In the password-visibility toggle, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid text input type, so the field may not render or accept text as expected. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch also needs a look to confirm it sets a class as well. Tests should check that the helper is created with a non-null context and that toggling shows plain text and then masks it again.